The repo card menu always lists Pull (merge) before Pull (rebase), and Sync (merge) before Sync (rebase). This ignores the pull mode chosen in settings, so the first entry is often the mode the user did not pick. The first pull entry and the first sync entry should follow the settings' pull mode, with the other mode offered second.

Right now `RepoMenuItems` hard-codes the labels: item2 is pull_merge, item4 pull_rebase, item5 sync_merge, item6 sync_rebase. In `RepoMenuAction.runGit`, codes 3 and 8 both go to `Libgit2Helper.pullRepoList` with the rebase flag set to `code == 8`. Codes 9 and 10 go to `syncRepoList` with `code == 10`. So code 3 always merges and code 8 always rebases, whatever `pullWithRebase()` says. I want the primary entries (codes 3 and 9) to run the way the settings do. That is the same path `SyncStep` already uses, since it passes `pullWithRebase()` itself. For those two codes I'll launch through `RepoLauncher` with `SyncStep` instead of copying its logic. Codes 8 and 10 become the opposite mode by passing `!pullWithRebase()`.

The labels have to match. They are getters, so each of the four picks its string from `pullWithRebase()` when the menu reads it. A settings change should then show up the next time the menu opens. `SyncStep` currently just returns the error, and the menu needs to finish the same way as other actions. So `SyncStep` should call its action with the repo and the error, and I'll pull the toast and list reload out into a shared `done()`. The kind value passed to `RepoLauncher` for code 3 versus 9 still needs a check against what `SyncStep` treats as a sync. A test should pin four things under both settings values: code 3 pulls and 9 syncs in the set mode, 8 and 10 use the other mode, and each label matches what its entry runs.